The private listener class in the admin folders event manager is spelled "Litener" instead of "Listener". The misspelling shows up where the class is declared, where it is instantiated, and in a comment that refers to it. That makes the code harder to search and read. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

Today ILAdminFoldersEventManager declares a private inner class, FolderAuthTableModelSelectionLitener, that implements ListSelectionListener. An instance of it is registered on lsmAuth, the selection model of the folder auth table, after the model is set to MULTIPLE_INTERVAL_SELECTION and right after emMaster is added with addILEventListener. A comment in an action's constructor names the same class as the thing that enables the action once a row is selected. Nothing is broken at runtime. The problem is the typo: anyone searching for "Listener" misses it, and the comment repeats the mistake.

The class is private, so every reference should sit inside this file. That means the declaration, the single new-expression in the setup code, and the comment. It would be worth one grep across the project for "Litener" to confirm nothing else mentions it, for example documentation or reflection by name, though a private inner class makes that unlikely. I am renaming only, not touching valueChanged or the listener wiring. No new test is needed. Existing behaviour, where the action starts disabled and is enabled on row selection, should stay the same, and the build compiling is the main check.